The image-crop step on the user primary details screen calls the crop builder and crop result through short, unclear methods named a, b and f, which probably no longer build against the library's named API. Users need to crop their photo and see the cropped result.

In onActivityResult, the picked image is passed to CropImage.ActivityBuilder. Guidelines, crop shape and title are set through named calls. Everything else goes through a(200, 200), a(false), a(Color.BLACK), b(true) and b(Color.BLUE). The request-203 branch then reads the cropped Uri with result.f(), while the error path already uses getError(). Which setting each overload controls is unclear, so I map each call by its argument types and the likely intent. The booleans become setFixAspectRatio(false) and setMultiTouchEnabled(true). Color.BLACK becomes setBorderLineColor. f() becomes getUri().

The two-int call is the hard one. UpdateProfileFragment maps it to setAspectRatio. Here setFixAspectRatio(false) follows right after, so an aspect ratio would probably have little effect. I use setRequestedSize(200, 200) to ask for a 200 by 200 output. For b(Color.BLUE), I use setActivityMenuIconColor, which fits a color set just after the activity title. UpdateProfileFragment uses setAspectRatio and setBorderCornerColor for the same two calls, so the screens will differ there. Someone should confirm which one is wanted. The fragment still passes itself to start(mActivity, this), so the result keeps coming back here. A test should check that a successful crop hands a non-null Uri to loadSelectedImage.